A server's custom "at a glance" graphs are wrong in two ways. Interface monitors such as receive and transmit traffic, utilization, errors and discards have no lines for a device whose interface samples are kept as interface statistics rather than as ordinary polled data. And a monitor the device does not have at all, a disk monitor on a server without one, still gets a "NODATA" placeholder as though it were merely empty. The report should draw the interface graphs from the interfaces' samples and leave out any monitor the device lacks.

Right now drawSeries runs its own query for each instance. It joins PolledData and StatsData on POLLID, filters on agent, name and instance, and keeps TTIME between start and end. That only finds monitors that exist as PolledData rows. Interface samples live in StatsPolledData, keyed by interface and computed from octet and delta columns, so they never come back from that query. DataCollectionForDevice is now becoming the place that knows both kinds of monitor: it lists the interface monitors and hands out their instances. So I'll have drawSeries take its samples from a getSamples(agent, name, instance, start, end) there rather than writing a second, interface-aware query in this class. That keeps the lookup in one place. The rows still have to arrive as time and value pairs, which is the shape the loop already reads from row[0] and row[1].

The second problem is in getCustomGraphForInstance. When no series produces an image, the final else writes graphName = "NODATA". That fires both for a monitor whose lines have no samples in the range and for one with no instances at all. Guarding that else with !series.isEmpty() separates the two cases. A monitor with instances but no samples still says NODATA, and a monitor with no series adds nothing, so the caller can drop it. I'll update the javadoc to match. Callers that expect graphName to always be present will need a look.

RequestDispatcher has to take its instances from the same source so that interface monitors get instances at all, and the test data changes to match. The test should pin down four things. A server with two interfaces draws one line per interface, with values computed from StatsPolledData. A monitor it lacks, disk here, is absent from the reply rather than marked NODATA. A PolledData monitor with samples, like CPU, still draws as before. And a monitor whose instances have no samples in the range still gives NODATA.